In SinglePictureView, the child pages are measured with raw pixel widths and heights passed where measure specs belong. Pages can therefore size wrongly and look broken on screen. Each child should be measured to fill exactly the view group's bounds.

In onLayout, SinglePictureView splits each child's tag into page and posi, makes the child visible, and calls child.measure(r - l, b - t). It then lays the child out from nowOffset to willOffset horizontally and across the full height. The trouble is that measure expects MeasureSpec values, not bare sizes. A raw pixel count is read as a spec with mode bits that are all zero, so it becomes UNSPECIFIED with that same size. The child's measured dimensions can then disagree with the rectangle it is laid out into.

I will wrap both sizes with MeasureSpec.makeMeasureSpec in EXACTLY mode. Each slot is one full page, so that matches the layout rectangle. MyViewGroup has the same mistake in its onLayout, so it gets the same fix. A test should check that each child's getMeasuredWidth and getMeasuredHeight equal the group's width and height after layout.